The sign-in flow cannot finish today. After a phone number is entered and a code is sent, nothing checks the typed code with the server, and nothing records which phone is signed in. Users need the code checked and, once it is accepted, to stay signed in with that phone.

At the moment AccountServiceImpl holds the profile and info flows plus logout. It has no notion of the phone being signed in and no way to check a code. I'm adding verifyCode, which normalizes the phone to "+" followed by its digits using PasswordRequestService.NON_DIGITS_REGEX. It posts login and password to account/checkpass and, when the call does not throw, saves the login under the key "phone" in keyValueStorage. Success is returned as an Outcome, and any exception is turned into one through exceptionOutcome. Storing the phone only after the server accepts the code means a rejected code never counts as signed in. The response body's data is parsed as a plain JsonElement because only success matters.

The AccountService interface gains getPhone, and callers need both the signed-in phone and the one still being entered. So getPhone prefers the stored phone and falls back to loginPhone, and signedIn checks whether the key exists. I'm leaving logout untouched; whether it should also clear the stored "phone" key still needs a look. Tests should check that the login is normalized, that the key is set only on success, and that getPhone uses the stored phone before loginPhone.